When the server answers a request with an error code in an otherwise well-formed response, the dynamic detail page acts as if the request succeeded. It replaces the loaded dynamic, appends or removes comments locally, flips the like state, and reports a successful accost, none of which actually happened on the server. The page should only change its state when the server reports no error. That way the UI stays truthful after a failed like, comment, delete or accost, and a failed load no longer overwrites the current dynamic.

Every callback in DynamicDetailPresenter guards itself with checkCallbackData(result, true) and then proceeds straight to mutating state. In the load path that means assigning dynamic. For posting a comment, it means updating the held dynamic. For deleting a comment it means adjusting it again. For liking it calls dynamic.setIs_like(liking), and for accosting it calls view.onAccostResult(true, position). Because those updates still run when the server reports an error, checkCallbackData probably only screens out a missing response and does not look at the error code. That still needs a look.

I could change checkCallbackData itself to test isErrorNone(). But it is shared through BaseAppPresenter, and some caller may depend on its current meaning, for example to show a toast before bailing. So I keep the helper as it is and add an explicit `|| !x.isErrorNone()` to each early return. In the accost path, which is written positively, I add `&& result.isErrorNone()` instead. The null check runs first and short-circuits, so isErrorNone() is never called on a null result. The same pattern needs to reach the follow and block handlers in BaseAppPresenter and the UserDetailPresenter callbacks. Otherwise a failed follow would still flip isFollowing, and that state also drives the profile's bottom button.

Tests should pin down two things against the fake backend. After a successful follow, the bottom gift button is selected and clicking it shows the gift view. Navigating to a nonexistent family still leaves a page that keeps reloading the front page, a state that breaks the navigation steps that come after it. Ordering that test so the profile opens first keeps it independent of the failing family page.